On the collect list screen, newly loaded articles don't always show up correctly. The first page after a refresh doesn't fully redraw, and on load-more the appended rows aren't animated or laid out as new items. The list should reflect exactly what was loaded.

Right now the success callback appends `data.getDatas()` to `activity.getItems()` and then calls `notifyItemRangeChanged` starting at `getItems().size() - data.getDatas().size()`. The start position is correct, but "changed" is the wrong signal. Those positions didn't exist before, so the adapter is told that existing rows were modified when really new rows were added. RecyclerView can end up with a stale item count, and rows may be missing or odd animations may appear.

I want to branch on `pageIndex`. When it is 0, the whole list is effectively new, probably after a refresh that cleared the items elsewhere, so `notifyDataSetChanged()` is the straightforward choice. For later pages I'll use `notifyItemRangeInserted` with the same start and count, which matches an append. I should still check that page 0 clears `items` before adding. A test should load page 0 and then page 1 and assert that the adapter's item count and the inserted range match the appended data. The empty-data branch still calls `finishLoadMoreWithNoMoreData`.